The whiteboard socket manager still depends on the old event and JSON plumbing. It posts received whiteboard messages through EventDispatcher2, parses and serialises with JsonUtil, and implements WebSocketClient.WebSocketListener. The rest of the RTC internals are moving to the consolidated EventDispatcher, the shared JsonUtils helper and WebSocketClient.ConnectionListener. Until the whiteboard manager is moved over too, it keeps the legacy dispatcher and listener alive and risks no longer compiling once those go away. Whiteboard messages need to keep reaching subscribers exactly as they do today, single and batched alike.

Right now WhiteboardManager sends every inbound whiteboard payload out through EventDispatcher2. A single message, or any type other than 1, is posted as ON_WB_MSG_RECV_ONCE. Type-1 messages are collected in pendingMessages, and flushBuffer posts the whole list as ON_WB_MSG_RECV_MORE. All JSON work goes through JsonUtil. That covers parsing the BaseMessage envelope in onMessage, decoding WhiteBoardOpMessage for type 0 and PageListMessage for type 7, and serialising the BaseMessage(3) and BaseMessage(6) requests sent by requestPageInfo and requestSnapshot. The class implements WebSocketClient.WebSocketListener.

The need is consistency. PushManager2, ImManager, MediaManager and UserManager are all moving to EventDispatcher; PushManager2, MediaManager and UserManager to JsonUtils under the unnamed package; and, for the socket owners, to WebSocketClient.ConnectionListener. The whiteboard manager is one of the last places that still references the old names. If it stays behind, EventDispatcher2 and JsonUtil cannot be removed, and any consumer registered only on EventDispatcher would probably stop getting whiteboard events.

I'm keeping this a plain rename of collaborators. The message flow stays the same: the type checks, the buffering of type 1, and the rule that a type-0 op carrying a URL triggers a page-info request are untouched. I could wrap the old dispatcher to forward into the new one, but that would leave the legacy type in place, which is the very thing this is meant to retire. I keep using post() here rather than sendMessage(). The other managers mix the two, and I don't want to change delivery semantics as part of a rename.

Several things need checking. ConnectionListener has to declare the same callbacks WhiteboardManager overrides, onMessage(String) among them, or the @Override annotations will fail. JsonUtils.fromJson and toJson need matching signatures, and I need to confirm that fromJson still returns null or throws in the same cases, because onMessage relies on the null check and the surrounding try. EventDispatcher needs a post(Message) method. The other files not yet visible still need a look for leftover EventDispatcher2 or JsonUtil imports.

A test should feed onMessage a type-1 payload and confirm that ON_WB_MSG_RECV_MORE arrives on EventDispatcher with the buffered list once the flush happens. It should check that a non-1 type produces ON_WB_MSG_RECV_ONCE. It should send a type-0 op with a URL and assert that a {type:3} request goes out on the socket. It should also cover the page list case: a type-7 message whose page list is non-empty and whose current index is at least zero must take its follow-up branch.